The track result screen's code is hard to read because of misleading names. The field holding the TrackInfoExtractor is called trackRepository, or just repository, even though the object is not a repository. Its methods getObservable and getItems do not say they carry translation events and the numbers whose translation is still pending. One result check also compares against a bare -1 with a comment instead of the platform's OK constant. Please make the names say what they mean, without changing behaviour.

TrackResultViewModel keeps a package-visible field named trackRepository that holds a TrackInfoExtractor. It subscribes HasResultsUpdater to the extractor's getObservable(), and in onActivityResult it calls trackRepository.refresh() for request 20009. HasResultsUpdater reads viewModel.trackRepository.getItems() to decide hasResults. The names hide what is going on. The observable publishes TranslationEvent values, and getItems returns the keys of the pending map, meaning track numbers with a translation under way. Also, onActivityResult tests resultCode != -1 and needs a comment to explain that -1 is Activity.RESULT_OK.

I'll rename the field to trackInfoExtractor here, in TrackResultItemViewModel and in TranslateHelper (where it is called repository). On the extractor itself, getObservable becomes getTranslationObservable and getItems becomes getPendingTrackNos. I'm renaming rather than adding wrappers or aliases so the old vague names cannot creep back in. Because the field is package-visible and HasResultsUpdater reaches into it, that class has to change as well. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity and dropping the comment. Other callers of the renamed methods elsewhere in the project still need a search so the build doesn't break.

The behaviour should stay identical. Subscriptions still follow the same lifecycles, refresh still clears pending entries and emits a TranslationEvent with 0 for each, and the result-code guard accepts exactly the same values. A test should check that hasResults becomes true while a translation is pending and false after refresh. It should also check that onActivityResult ignores a non-OK result or a null intent.